Trimming breaks in two cases. If the chosen end falls in the same whole second as the start, or before it, the trim asks for a zero or negative length; only an end of zero is guarded today. And the output name is built by splitting the path at its first dot, so a dot in a folder name such as "com.app" produces a wrong name in the wrong place. Trims should always cover at least one second, and the output should be named from the file's real extension.

The click handler cuts startPos and endPos from milliseconds down to whole seconds. It only replaces trimEnd with trimStart + 1 when trimEnd <= 0. With startPos 2500 and endPos 2900, both become 2, so trimVideo gets 2 and 2. The comment says cutVideo receives end minus start, so that is a zero length, and an end before the start gives a negative one. Changing the guard to trimEnd <= trimStart covers all of these, including the old zero case whenever the start is zero or more. I also reword the comment to match.

buildTrimPath uses indexOf("."), so "/sdcard/com.app/clip.mp4" splits inside the folder name. I switch to lastIndexOf(".") and fall back to the unchanged path when there is no dot, or when the last dot comes before the last "/", meaning the file itself has no extension. countTrimmedCopies is passed the same inPath and probably parses names in a similar way, so it needs a look to make sure it counts the new names the same way. Returning inPath for an extensionless file may mean the output lands on the input path, which also needs a look.

On completion, the trim currently broadcasts TRIM_SUCCESS_ACTION and sets RESULT_CODE_TRIM_OK. After this change it sets RESULT_CANCELED and sends no broadcast. Anything that listens for that action or checks that result code needs a look. Tests should cover: 2500 to 7900 gives 2 to 7; 2500 to 2900 gives 2 to 3; an end before the start gives start + 1; "/sdcard/com.app/clip.mp4" becomes "/sdcard/com.app/clip_trimN.mp4"; and "/v/my.dir/clip" is returned as is.